Every Robolectric test class that works with the expense database repeats the same setup: it keeps its own ExpenseRepository field, fills it from TestData.repository() in @Before, and calls TestData.tearDown() in @After. This copy-paste is easy to get wrong, for example by forgetting the teardown in a new class. Tests need this fixture in one shared place.

Right now HistoryAndSummaryTest, HomeDashboardTest, ExpenseRepositoryTest, PayeeListActivityTest, CategoryScreensTest and the others each declare `private ExpenseRepository repository`. Each assigns it with `TestData.repository()` in a `@Before` method and clears it with `TestData.tearDown()` in an `@After`. A few classes have nothing else in their setup. Others, like HistoryAndSummaryTest, also start WorkManager and write prefs there. I'll put the fixture in a base class, `TestData.WithRepository`, that owns the `repository` field and its setup and teardown. Each test class then just extends it. A JUnit rule would also work, but every test reads `repository` directly, and inheriting a field keeps those call sites as they are.

JUnit 4 runs a superclass's `@Before` before the subclass's, as long as the subclass's method has a different name or the base method isn't overridden. Classes that keep their own `setUp` for WorkManager and prefs will hide a base method with the same name. So the base methods need distinct names, or the field must be filled another way. I need to check that. The field has to be protected so subclasses can read it, and the imports of ExpenseRepository and After can go. Running the existing suites should confirm the repository is ready before each subclass's setup, and that teardown still runs after every test.